In the comment sheet, tapping "展开更多回复" twice quickly, before the next page of replies comes back, sends a second reply request. The same replies then appear twice under the comment. Praising a reply has the same weak spot: the request is guarded by a per-reply clickable flag, but that flag never becomes false when a request starts, so a fast double tap can send two requests. A repeated tap should be ignored while its request is in flight, so that each reply shows once. A test should cover the double-tap unfold case.

In DialogCommentListAdapter, the unfold click has three branches. It adds replies that are already loaded locally. It calls loadReplyPage when fewer remain locally and item.isHasMoreReply() is true. Otherwise it handles the case with nothing left. Nothing in the network branch marks the item as busy, so a second tap in the same frame goes down the same path. That sends another listCommentReply request, and both callbacks append their pages. The reply praise handler checks isPraiseClickable() before it sends the request, and the error callbacks set the flag back to true. But nothing sets it to false first, so the check is not a real guard.

For the unfold, the item already carries a load-more state. I set item.setLoadMoreState(0) just before calling loadReplyPage. Further clicks then skip the network branch until the callback restores the state. I still need to confirm that the click listener checks that state, and that state 0 means "not clickable" there. Using the existing field avoids a new flag and avoids disabling the view itself, because the view is recycled per holder.

For the praise handler, I take the bean once into a local, praised, and call setPraiseClickable(false) on it before I branch on hasPraised. Both paths then reset the flag on that bean: the error callbacks and the remove-thumb success. The add-thumb success probably needs the same reset too. Holding the bean also fixes a weak point in the existing error callbacks. They reach back through adapter.getData().get(position) without a bounds check, but the success path notes that the list may shrink while the request is in flight. If one path misses the reset, the user can never praise that reply again, so every callback needs it.

The test sets a comment with reply_num 3 and firstReply Ann, plus a reply page with three replies. It taps the unfold row twice without settling, then waits. It asserts that listCommentReply was requested exactly once, and that Bob and Cy each appear once among the visible text views. Counting only visible views keeps recycled or hidden rows from skewing the result.